A loading view's timeout keeps running after the view leaves the window, so its stage can advance while nothing is on screen. A timeout that was stopped that way should not be lost either: once the view is attached again, and unless it was hidden meanwhile, the current stage's timeout should start over from the beginning.

Right now `scheduleTimeout` removes any queued `timeoutTask` and posts it on `handler` with the given delay. Only `hide()` cancels it. A view that is detached still gets the callback: `LoadingRunnable` sends `elapsedTime` to the handler, and that changes state for a view nobody can see. The simple fix is to remove the callback on detach. On its own, though, that leaves a reattached view stuck on its current stage forever. So I need to know whether a timeout was queued when the view left. I'll track that with `timeoutPending`: set it in `scheduleTimeout`, clear it in `hide()`, and clear it in the runnable when the task fires. A separate flag records that detaching is what cancelled the task.

On attach I reschedule only if both flags are set, then reset the cancel flag. The delay is 3000 ms when `elapsedTime` is 0 and `timeout` otherwise. That probably matches how stages are scheduled elsewhere, but I still need to check. The stage restarts with its full delay, not the time that was left. Tests should cover four cases. Detaching before the task fires sends nothing. Reattaching fires after the full stage delay. Calling `hide()` while detached means nothing is rescheduled. A timeout that already fired before detach is not posted again.